The rate-operator fragment (CalificarOperadorFragment), like several sibling fragments, calls libraries through unclear names: h_2, a_2, ButterKnife.b and a fragment-manager method W0. Their meaning is not obvious from the code. The fragment should use the libraries' documented APIs so its view binding, view-model extras and back navigation are readable and dependable.

Right now the fragment overrides getDefaultViewModelCreationExtras to return type a_2, built by h_2.a(this). It binds views in onCreateView with ButterKnife.b(this, rootView). Its remove() helper, used to drop the fragment and go back, calls W0() on the support fragment manager. None of these names explains what it does, and they probably don't match the public lifecycle, ButterKnife and FragmentManager APIs. I'll switch to ButterKnife.bind and popBackStack, which are the documented calls for what the surrounding comments describe. The override will return androidx.lifecycle.viewmodel.CreationExtras.

For the extras I'll return CreationExtras.Empty.INSTANCE. It's the simplest documented value. But it may not carry whatever h_2.a(this) produced, so I still need to check whether any ViewModel in these fragments relies on default extras.

The same fix has to go into the other fragments: SettingFragment, DetalleOneFragment, RecoverPasswordFragment, SaveLoginFragment, DetalleTwoFragment and the rest, so the project stays consistent. A test should check three things: inflating the fragment leaves its @BindView fields non-null, calling remove() pops one back-stack entry, and the extras getter returns a CreationExtras instance.